When publishing a dynamic fails, for example because an unverified user has hit the daily limit, a text-only post ends up with a second "add image" placeholder tile in the picture grid. A failed post should leave the grid exactly as it was before tapping publish.

Right now the "event_post_dy_fail" handler always appends the trailing placeholder entry (the android.resource mipmap URL) to mRecyclerViewChangeImage.imageURLs. The comment explains why: the publish flow removes that placeholder before publishing, so a failure has to put it back. A text-only post, though, apparently never removes it. The unconditional add therefore duplicates it, and every further failed attempt adds another tile. The daily-limit refusal makes this easy to hit, because the user retries after verifying.

Making the publish path symmetric would mean following every branch that removes or skips the placeholder. A guard in the failure handler is smaller: only re-add when imageURLs does not already contain the placeholder. I am comparing against RecyclerViewChangeImage.IMAGE_PATH. I still need to confirm that it equals the exact string the handler appends, or the guard never fires. A test should fail a text-only publish and check that there is still exactly one placeholder. It should also check that a post with images gets its placeholder back.